The review-and-reserve tests only cover round-trip reservations at a parking location. Nothing checks booking a floating (flex) car. That path shows the screen differently: the availability section is hidden and a "held until" line appears. Confirming it should create a held reservation on the server and send the driver to the Drive section of Home, not My Trips. I want a test for that flow, so that a regression in floating reservations is caught the same way the round-trip case is. The shared test helper also needs to cope with cars that have no parking location.

The existing happy-path test does its setup inline. It builds HomeActivity, calls appNavigationHelper.goToReviewAndReserveActivity with the picked SearchSelectionDetails and captures the started-for-result intent with shadowOf(home). It then builds ReviewAndReserveActivity from that intent. At the end it hands the review screen's result code and intent back to Home through receiveResult. The newest reservation is found in two tests by indexing server.store().reservations() at size minus one.

I need a second test that goes through the same Home → review → Home round trip for a FLOATING service type. Copying eight lines of setup would be noisy, so I'll pull the round trip into two private helpers. openFromHome builds Home, starts review, and returns the built review activity. backToHome delivers the result. Both need the same Home instance and the IntentForResult. Because they are split across calls, I'll keep home and reviewStart as instance fields, not return a pair. JUnit makes a new test instance per test method, so the fields don't leak between tests. The existing test then reads home from the field when it checks getCurrentMenuId. The "last reservation" lookup moves to ReserveTestSupport as newestReservation(), since other test classes probably want it too.

The floating case exposes a problem in ReserveTestSupport.pick. It currently looks up the car's Store.Location by locationId and takes lat, lng and address from there. A floating car like veh-107 probably has no locationId, so that lookup would fail. I'll make pick fall back to the car's own lat, lng and address when locationId is null. While there, I'll drop the NameableLocation wrapper, which only copied location.getDescription() back out, and pass the description directly.

For the flex test, I'll use LocalDateTime.now(SF) as the start and now plus two hours as the end. A floating reservation is a hold starting now, so a fixed future date from at() probably isn't what the server or screen expects. That makes the test depend on the clock. Still, it only checks relative structure (visibility and the hold), not a cost that would change with time.

The new test should pin down several things. On the review screen, availability_layout is GONE and heldUntil is VISIBLE. After confirm_reservation_button is clicked, the activity finishes. The newest stored reservation isFloating() and has a non-null holdExpiresAt. After the result goes back to Home, the current menu is drawer_menu_drive. I won't assert the exact hold expiry time, since that is server policy and not this screen's concern. The round-trip test keeps all its assertions: the "$23.00" cost, the hidden conflict text, the stored fields, and the My Trips menu plus the delayed "Enjoy" prompt.

Other test files get import cleanups: an unused Activity import and an unused import in ReserveTestSupport go away, and the remaining imports are put in order. I need a LocalDateTime import here for the new test.